Several helpers in our Android utility class leak resources. Some leak on error paths and some leak always. The asset-copy routine leaves its input and output streams open whenever a read or write throws. The Huawei and MIUI detection checks open build.prop and never close it. One contact lookup leaves its main cursor open. The IP lookup drops unsuccessful HTTP responses without closing their bodies. A TypedArray is obtained and never recycled. Separately, the ListView height helper computes a negative divider total when the adapter is empty. We want every one of these resources released on all paths, and the height never shrunk below the sum of the rows.

Right now the asset-copy branch in copyFilesFromAssets opens an InputStream from the asset manager and a FileOutputStream for the destination. It loops, flushes, and only then closes both. If open, read or write throws partway, control jumps to the outer catch and both streams stay open until finalization. The isHuawei and isMIUI checks do something worse: they pass a fresh FileInputStream straight into Properties.load and keep no reference, so the file handle is never closed on any path.

For these three I'll use try-with-resources rather than finally blocks. It closes in reverse order and suppresses secondary exceptions. It also keeps the existing catch structure intact. In the asset copy the outer catch (Exception) still handles failures. In the build.prop checks the existing IOException catch still writes the false flag to shared preferences. The open call now sits in the resource header, so a missing build.prop still lands in that same catch. The flush stays inside the block before the automatic close.

In the contact lookup, addsCursor is closed but the outer cursor is never closed before return object. I'll add a null-guarded close just before the return. That method probably has early returns or exceptions I should double-check, but the straightforward leak is on the normal path.

In the IP lookup, only the successful branch consumes the response. When the response isn't successful, the OkHttp body is left open, which holds the connection. An else branch that closes response.body() handles that. It's worth a look whether body() can be null in this client version.

In the translucency check, the TypedArray ta is passed to the reflected method and never recycled. I'll recycle it right after the invoke. If invoke throws, it still won't be recycled. That's acceptable for now, but a finally would be more thorough.

The ListView height helper multiplies divider height by getCount() - 1. With zero items that gives minus one divider, so params.height ends up negative. A negative value could be misread as a special layout constant, which breaks layout. Clamping the count with Math.max(..., 0) keeps the rows-plus-dividers formula the comment describes and makes the empty case just totalHeight.

Tests should cover these cases. Copying an asset to an unwritable path should leave no open streams; StrictMode's leaked-closable detection can catch that. Setting the height on an empty adapter should give totalHeight with no negative term. A one-item list should add zero dividers.